Dashboard cards sent without an end time, start time, visibility rule, icon image URL, height or layout alignment can't be modeled faithfully, because CMDashboardCard declares all of these as always present. The card contract should allow them to be absent, so cards lacking them still work.

CMDashboardCard declares every property as non-null, including endTime, startTime, visibilityRule, iconImageUrl, height (CardHeight) and layoutAlignment (AlignmentType). For content that leaves these out, each concrete card has to invent a value: an empty string, a default height or alignment. That hides the difference between "not set" and "set to something". I'm making exactly those six nullable. type, textColorRGBA, backgroundColorRGBA, dismissible, title and groupStart stay non-null. Filling in defaults at the parse step would keep the types unchanged, but it would still lose that difference.

Once the abstract types change, every subclass overriding these properties can keep its non-null override type, since a val override may narrow the type. Every caller that reads them, for example when comparing times, evaluating the visibility rule, loading the icon, or applying height and alignment, now has to handle null. Each of those places still needs a look. A test should build a card with these fields missing and check that it reads back as null and renders with sensible fallbacks. A fully populated card should behave as before.